The upload screen calls the API service through vague names, submit and submitWithFiles, which say nothing about what the request does: sharing a draw order. The service methods are being renamed across the app to describe their endpoints. This screen needs to call the new names so it still builds and the code reads clearly.

UploadPresenter has two branches. When files are attached, it builds a multipart body and calls submitWithFiles(description, contact, builder.build()). Otherwise it calls submit(description, contact). Both subscribe on the IO scheduler, observe on the main thread, and hand a BaseEntity to a Consumer. The service methods are probably being renamed to match their endpoints, so the with-body variant becomes shareDrawOrderWithBody and the plain one becomes shareDrawOrder. The old names will stop compiling.

I will only swap the method names. The arguments, the multipart building, the schedulers and the success and error handling stay as they are. I won't add a wrapper or alias for the old names, because the other presenters and popups are moving to the new names in the same pass. Keeping both sets would just leave two names for each endpoint. A check should confirm the project compiles. It should also confirm that each branch, with files and without, reaches its share-draw-order request with description and contact passed in the same order as before.